The data binding classes identify their bound variables by hard-coded integers, for example 115 for the min/max time chooser view model. Whenever the generated ID table is regenerated and the numbers shift, these bindings silently stop accepting their variable or notify the wrong property. The IDs should follow the generated table automatically.

In FragmentMinMaxTimeChooserBinding, setVariable compares variableId against the literal 115 and then calls setMinMaxTimeChooserViewModel. The setter calls notifyPropertyChanged(115) after OR-ing 4L into mDirtyFlags. The literal and the real ID of minMaxTimeChooserViewModel are only linked by accident. If a variable is added anywhere in the project, the alphabetical numbering probably shifts. A caller passing the real ID then gets false back, and observers hear about some other property. Many sibling bindings have the same problem, including the timer, tab, message and title bindings, so they all need the same change.

I'll reference the generated constant, BR.minMaxTimeChooserViewModel, in both places, which needs an import of de.evrirel.onetouch.BR. I could also correct the number to match today's table, but that breaks again the next time the table changes. Some sibling files use the fully qualified name instead of an import, and either way works. A test should call setVariable with BR.minMaxTimeChooserViewModel and expect true. It should also check that a property-changed listener receives that same ID.